An ultimate-skill stake that sticks in a block often never gets its impact burst at the landing spot. The burst should fire as soon as the stake embeds, the way it already does when the stake slows almost to a stop. Otherwise a wall or ground hit looks like a dud.

Today trackArrow marks a stake as stalled only when its velocity's squared length, m_20184_().m_82556_(), drops below STOP_SPEED_SQR. The comment assumes a stake stuck in a block stops moving. That assumption is wrong: an embedded arrow keeps its impact velocity. So the stalled test stays false, and the trail keeps being queued one tick later while the arrow is alive, until ticks exceeds ARROW_TRACK_MAX_TICKS. Only then does the burst fire. The fix keeps the speed test and also counts the arrow as stalled when its current position m_20182_() equals the previous-tick position held in f_19790_/f_19791_/f_19792_.

I use exact equality because a stuck arrow is not repositioned, so those coordinates should match exactly. A free-flying arrow changes position every tick. One edge case needs a look: a shot whose position has not advanced since spawn, if the first check could ever run in that state. The Veiled arrow tracking has the same blind spot, and it gets the same position check there, since it also ends tracking only on removal, near-rest or timeout. Tests should pin down that a stuck Veiled arrow keeps its velocity unchanged across later ticks. They should also check that a stake embedding in a block gets its burst promptly rather than at the timeout.